The toast helper in Utils is named `b`, with `showToast` only a thin wrapper around it. That makes callers such as CrashHandler hard to read. The real toast function should carry the descriptive name `showToast`, and callers should use it, so the code says what it does.

Today `Utils.b(context, resId)` is the function that calls `Toast.makeText(...).show()`, and `showToast` just forwards to `b`. CrashHandler calls `b` directly from a helper thread that runs its own Looper. It does this so the toast can show even when the crashing thread was the main thread, whose loop no longer runs. The comment above that thread also names `Utils.b`. The opaque name obscures intent at the one place where readability matters most, the crash path. I'd rather rename the body to `showToast` and drop the wrapper than keep two entry points for the same behaviour.

In CrashHandler both the call and the comment have to follow the rename, and the `InflateException` catch around the call stays as it is. Because `b` disappears, every other caller of `b` elsewhere in the project needs a search and an update, or the build breaks. Behaviour should not change: a test can check that the crash path still shows the `app_crashed_restart` toast.